The goods-receipt confirmation activity must keep working with the shared image picker and its adapter's holder as they now stand. It still uses the old holder field names and the old picker result-handling call, so it no longer builds. Receipt confirmation by code or by photo must keep working.

Right now, when confirmType is "1", submitting reads the verification code from adapter.confirmTypeHolder.verifyCodeInput. When it is "2", onActivityResult passes results to adapter.confirmTypeHolder.imagePicker.handleActivityResult. The shared picker's result entry point is now onActivityResult. Other screens also move from addImageUrl to addImage and from setData to addData, so this is a project-wide naming change to the picker. The holder in this screen's adapter probably now names its fields checkCodeInput and receiptImagePicker, and I still need to check that in the adapter. The cleanest fix is to point these two call sites at the current names. Keeping aliases in the picker or the holder would leave two names for the same thing.

Nothing else should change in behaviour. The code value is still put under the "vertifyCode" key, which is spelled that way in the existing call. The photo branch still needs imageId from an earlier upload. Results still reach the picker only in photo mode. I should look for any other uses of the old names in this activity and in the adapter. A test should check that code mode submits the holder's text under "vertifyCode", and that in photo mode a picker result reaches the holder's picker.